The clipboard copy listener uses bare literals: the string "clipboard" for the system service and 0 for the toast duration, each explained only by a comment. Readers must trust those comments. The code should say what it means directly, with no change in behavior.

Right now ClipboardCopyListener looks up the clipboard with getSystemService("clipboard") and shows its toast with a duration of 0. Comments explain that these are Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. The behavior is correct, but the meaning lives only in the comments. If a comment is edited or goes stale, nothing keeps it in step with the value. The same cleanup is happening across the dialog package: the TTS init listeners, LimitDialog, ConfirmDialog and InstallTtsDataListener. This file should match them.

I will use Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT and drop the two comments, since the names now explain themselves. Context is already imported, because the code declares a Context local. Toast is in use as well, so no new imports should be needed, but I will check the import block. I will keep everything else as it is: the empty-text guard, the null check on the clipboard, and the catch that logs. The constants have the same values, so behavior is unchanged. A test should still show that non-empty text lands on the primary clip and triggers the short "copied" toast, and that empty text does neither.